The scene screen for device groups is harder to read than it should be. It builds its eight built-in scenes through a chain of numbered throwaway variables. Its one-shot network callbacks refer to the activity by its fully qualified outer name. Its click handler names temporary scenes that are used only once. Sibling screens are getting the same tidy-up. I want this screen to read the same way, with no change in behaviour. The built-in scenes must keep their order, names and icons. The network loads must stay one-shot. The buttons must open the same editors.

Right now the screen fills `sourceScenes` by building each built-in scene in its own local, `builtinScene1` through `builtinScene8`. Each local is then added on the next statement. The locals are used nowhere else. The numbering also reads as if it matched the scene index, and it does not. The first entry uses name index 5 with `Param1.FULLY_ON`. Then come 6 with `FULLY_OFF`, then 0 through 4 for `GREEN_GRASS`, `RED_GRASS`, `MOSS`, `PEPPER` and `RAIN_FOREST`, and last 7 with `BIOTOPE`. The icon index passed to `toDeviceGroupScene` matches the name index each time. The numbered locals add nothing and mislead, so I build each scene inside the `add` call itself.

Order is the one thing that matters in that block. The adapter sits on `sourceScenes` before the network load, so the built-ins show immediately, in insertion order. When I fold each expression into `sourceScenes.add(...)`, the sequence must stay 5, 6, 0, 1, 2, 3, 4, 7. Each name must stay paired with its `Param1` value and icon index. I copy the pairs across exactly and reorder nothing.

The two network observers, for the group detail and for the group's scenes, are lambdas of the form `response -> { ... }`. Inside a Java lambda, `this` already means the enclosing activity. So `DeviceGroupSceneActivity.this` in `data.removeObservers(...)` and in `RetrofitException.checkResponseWrap(...)` is just noise. Plain `this` resolves to the same object. The qualified form would only matter inside an anonymous inner class. So before touching each spot, I check that the callback really is a lambda and not an anonymous `Observer`. The lines around the group-detail observer already use `this.group = response.getData()`, so the unqualified style is already in use there. The one-shot behaviour does not change. `removeObservers(this)` still detaches every observer owned by this activity on that LiveData, on the first delivery.

In the click handler, `scene2` and `scene` exist only to be passed to `toProSettingActivityForResult` and `toQuickSettingActivityForResult`. I pass the built expressions straight in. `sceneIconIndex` is still computed once, before the `switch`, from `Constants.randomSceneBuiltinIconIndex()`. Both branches still get a scene built with `groupId` and that index. Pro setting still starts from `Scene.emptyProSetting()` and quick setting from `Scene.emptyQuickSetting()`.

Other activities in the same feature area get the same treatment. These include the group list screen, the pro and quick setting screens that return a saved scene, and the older scene screen. Each drops a one-use local or a redundant qualified `this`. Nothing else in this file needs to change. No signatures move, and nothing outside the file should notice.

Since the behaviour should be identical, a test should pin down what could slip during the rewrite. After setup, `sourceScenes` should hold eight scenes, in the order given above. Each scene should carry the expected built-in name, `Param1` value, group id and icon index. Each load observer should act on exactly one delivery and ignore later emissions. Tapping the pro-setting and quick-setting buttons should each launch its editor with an empty scene of the right kind, tied to the current group.